Several factory and callback branches read a static such as DocViewActivity.toolbarHeightPx into a local that is never used. The value does nothing and clutters every branch. Clean these out so each branch shows only the work it actually does, with behaviour unchanged.

In DocViewProvider's invoke, every case of the switch on which first copies DocViewActivity.toolbarHeightPx into a local (i, i2 and so on). Then it builds an ItemActionDialog, TransactionDetailDialog, AdShowController or MainControl, or reads the "fileInfo" extra. None of those locals is read afterward. The same dead reads of toolbarHeightPx, PdfViewActivity.initialTabPending and SearchActivity.INITIAL_MODE appear in DocViewCallback, PdfExportJob, PdfOpenLambda and DocClickHandler. I am deleting the assignments outright rather than renaming the locals or using the value.

The one thing to check is whether touching these statics was there to force class initialization before the dialog or controller is built. If DocViewActivity has a static initializer with side effects, dropping the read could change when it runs. That probably doesn't matter, because the activity is already loaded by the time this code runs, but the static blocks still need a look. In the files that lose their last use of DocViewActivity or PdfViewActivity, the now-unused imports go too. A test should pin down that each case of DocViewProvider returns the same object type as before. It should also confirm that case 3 still yields null when "fileInfo" is missing or of another type.